In the dialog for deleting recurring events, the choice made for each event (only this one, this and future, or all) is lost when the dialog is recreated, for example on screen rotation. The choices should survive recreation, so users don't silently get different deletions than they chose.

Right now the fragment rebuilds mEventStatus as an empty HashMap sized to mEvents on every creation. That map, keyed by position in mEvents, holds 0 for selected, 1 for future and 2 for all. onSaveInstanceState already keeps the dialog items and title but not this map, so after a configuration change every selection is gone. The fix I'd use is to write the map into the bundle as a Serializable under an EXTRA_CONTENT_EVENT_STATUS key. On creation, I'd replace the fresh map with the saved one when the bundle has that key. HashMap is already Serializable, so I don't need a parcelable wrapper. The cast back is unchecked, which I accept here.

The key constant has to exist. I still need to check whether it is already declared, and if not, add it. The restored positions are only meaningful if mEvents comes back in the same order, which probably holds because the events are rebuilt the same way. A test should set a few statuses, recreate the fragment, and check that each status matches.